The message-list tests simulate row taps by calling `performItemClick` directly, each with its own made-up view, position and id arguments. That skips the real tap path and is easy to get wrong. Every test should tap list rows the way a user does, through one consistent route.

Right now this test calls `list.performItemClick(activity, 1, 1)` and `list.performItemClick(order, 0, 0)`. It passes a stray object as the view and reuses the position as the id. Other tests pass `null`, or a freshly inflated row from `getAdapter().getView`. None of these goes through the row the list actually shows. So if the listener depends on the clicked view or the row id, or if the list would not dispatch the click, these tests could pass anyway. The variety also makes it hard to trust the arguments.

The other tests are moving to a shared `Host.tapItem(list, position)`. I'll use the same call here with positions 1 and 0, which keeps which rows are tapped the same. The assertions on the started intents stay as they are. Those are the WebViewActivity extras `activityId` 1 and a url ending in `activityId=1`, then OrderInfoActivity with `orderId` 555. They now pin down that tapping the displayed rows really routes to those pages. If this list has header views, the positions may need to be offset the way other tests use `getHeaderViewsCount()`. That still needs a check.